Several click listeners fetch the input method manager using the bare string "input_method". That string is easy to mistype and is not checked by the compiler. The lookups should use the framework's named service constant, and the behavior of the picker and keyboard should stay exactly as it is now.

In PickInputMethodClickListener, onClick removes any pending message 447 from activity.handler and posts a fresh one 45000 ms later. It then calls getSystemService("input_method") on the StartingActivity, casts the result to InputMethodManager and calls showInputMethodPicker. Passing a literal service name works, but a typo would only show up at runtime as a null or a failed cast. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it leaves the picker behavior and the 447 rescheduling unchanged. It only needs an import of android.content.Context.

The same literal appears in sibling listeners, so I'll change them in the same pass. These include the picker listeners in the other packages and HideKeyboardClickListener. In that last one, the toggleSoftInput flag 2 can become InputMethodManager.SHOW_FORCED. Any other getSystemService calls with string literals in the project probably deserve a check too. A test only needs to confirm that the click still brings up the picker and still leaves a single pending 447 message.